Several views build layout params from bare numbers such as -1 and -2, for example when the fullscreen container is attached to the video layout in FullscreenChromeClient. A reader has to remember what those numbers mean. The code should state MATCH_PARENT or WRAP_CONTENT by name, with no change in behaviour.

When FullscreenChromeClient shows a custom view, it hides nonVideoLayout and resizes playerContainer through setLayoutSize with -1, -1. It then adds fullscreenContainer to videoLayout with new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the container already fills the video layout. Nothing is broken here; the literal just hides the intent. I am swapping the literal for the named constant, which compiles to the same value, so runtime behaviour does not change. The same cleanup is being made in the other FullscreenChromeClient, ParallaxAdView, SurveyAdView and the story item views, where -2 becomes WRAP_CONTENT.

I leave the setLayoutSize call alone because its arguments go through a helper rather than a LayoutParams constructor. It still uses -1, and it probably deserves the same treatment later. No new import should be needed, since ViewGroup is already referenced here. No behavioural test applies. At most, the fullscreen path should still fill the screen and still show videoLayout.